After the device is rotated and the activity is recreated, the news screen returns with its list, but tapping a row no longer opens the article details. Rotation should keep the news list working the same as before, and rows should still open their details.

Right now ScreenSlidePagerAdapter's instantiateItem just returns whatever FragmentStatePagerAdapter hands back. When the activity is recreated, the fragment manager restores its own instances of the pages. The pager shows those restored fragments. But the adapter's fragments list, and Global.NewsInfo.bookmarksTabFragment, still point at the new instances the setup code built, which are never attached. So code that goes through those references probably talks to fragments with no view. I could try to stop the restore, but that fights the framework. It is simpler to adopt the restored fragment. That means writing it back into fragments at that position and, if the slot held the bookmarks tab, replacing Global.NewsInfo.bookmarksTabFragment too. I compare identities before overwriting the slot, because after the set the old reference is gone.

Other pieces must agree. The nested pagers should use getChildFragmentManager() so their pages are restored under the parent fragment and not the activity. The fragment restoring topicId from savedInstanceState has to do it in onCreate, so the value is there before anything reads it. The test should recreate the activity after going back to the news list. Then it clicks a row's read-more and waits until detailsContent shows the body.